MarkerComponentView, the marker/highlight tool panel, fails to build. It reaches the app's generated resources (its layout, the optionList view id, and the strings for the option labels and the highlighter tip) through names the Java compiler does not resolve. Several sibling editor views, the tool list and the drawer menu have the same fault. The panel should compile and keep the same layout, the same six options with the same labels and icons, and the same highlighter tip. Until the editor and drawer sources build cleanly, nothing in the app can be built or run.

Right now the class imports com.cv.docscanner.R$id, R$layout and R$string and uses them directly. That covers the static layoutId field, the string ids given to the six MarkerOptions constants (MOVE, MARKER, ERASER, ADJUST, COLOR, BLEND_MODES), the findViewById lookup for optionList, and the highlighter_tip string passed to MenuHelper.showHint. The generated R class exposes its resource groups as nested classes, and Java source reaches them as R.id, R.layout and R.string. A dollar-joined name like R$string is not a form I expect javac to resolve in an import or an expression, so every one of these references probably fails to compile. The cause is purely how the names are written. What each reference points to is not in question.

The fix is one import of com.cv.docscanner.R, with each use qualified as R.layout.pes_marker_component_view, R.string.move and so on. Another route would be to import the nested classes themselves and write string.move or id.optionList. I'd rather not: bare names like string and id read poorly, they can collide with local identifiers, and the other files in this set are moving to the same single R import. Keeping one convention across the editor views matters more here than shaving a few characters.

The resource names do not change: pes_marker_component_view, optionList, and the strings move, highlight, erase, size, color, blend_mode and highlighter_tip. The enum constructors still receive ints, and the showHint call keeps its position argument i, the "HIGHLIGHT_TIP" key, true and null. layoutId stays a public static final int. It does not need to be a compile-time constant for its current use, so it doesn't matter whether the R fields are final in this module. I should check for anything that uses these ids as switch-case labels, since that would depend on finality. I don't expect to find any in this file.

The same rewrite has to land in CopyPasteComponentView, EditorToolState, DrawerMenuProvider and the other files with dollar-form references, including R$color and R$drawable where they appear. Otherwise the build keeps failing elsewhere. After that, a search for "R$" across the sources should come back empty. The real check is that the project compiles. Beyond that, opening the marker tool should inflate the expected layout, list the six options with their localized labels, and show the highlighter tip on the expected option, exactly as before.